Uploading an attachment on the arbitration screen does not work. The upload use case rejects files whose media type is unknown, and it does not match the current API holder or the shape of the upload response. Any picked file, with or without a known type, should upload and be recorded against its attachment id.

Right now `UploadFileUseCase.execute` takes a non-null `MediaType`, but the arbitration view model probably hands it `file.mediaType`, which can be null when the content resolver reports no type. The call also goes through `repository.postingsApi`, and the use case is now built with a `PostingsApiHolder` that exposes `api`. The use case also reads `name`, `id` and `url` from the response, but the upload response carries `mime`, `fileName` and `uri`. So the fix is to make the parameter nullable, call `repository.api.sendFile`, and build `UploadedFileDTO` from the new fields. I still need to check that the DTO's constructor order matches mime, file name and uri.

Making the type nullable is better than forcing a default type in the caller. `asRequestBody` already accepts a null content type, so the server decides the type. The cache entry for an `attachId` should still be set only after a successful response. A test should cover two cases. An upload with a null media type should store the mapped DTO. A failed `sendFile` call should leave `cache.uploadedFiles` untouched.